The adapter that feeds the playlist picker holds a list of Playlist objects, yet its field, constructor parameter, accessor and local variables all call them "songs" or "song". Anyone reading it, or calling its accessor from other screens, is told it deals with songs when each row is a playlist. We want the names to match what the adapter actually holds. Behaviour must stay exactly as it is: the same rows, titles, default icon and check marks. This is part of a wider naming cleanup across the adapters and activities.

SongPickerAdapter extends BaseAdapter and is built from a List<Playlist>. It keeps that list in a field named songs and exposes getSong(int), which returns a Playlist. getCount and resetChecked size themselves from that list. getItem delegates to getSong, and getView binds a local called song, setting its name on the title and the default playlist icon on the avatar. The logic is right; only the names mislead. They make the adapter look like a song list, which is easy to confuse with the real song adapters nearby.

I will rename the field and constructor parameter to playlists, the accessor to getPlaylist, and the local in getView to playlist. I am not changing the class name, though SongPickerAdapter is arguably just as misleading. Renaming the class would touch layouts, holders and every place that builds it, which is a bigger change than this cleanup warrants. The existing comments about resetChecked sizing the array at call time still hold and stay as they are. I leave the checkedItems bounds behaviour alone, because this is a rename and not a fix.

getSong is public, so I still need to search the project for external callers and switch them to getPlaylist. If I miss one, the build fails loudly rather than misbehaving. A test, if one is worth writing, should show that getCount, getItem and getPlaylist return the playlists in order, and that the rendered title equals each playlist's name.